WidgetParser's colour handling boxes every parsed hex value into an Integer using the deprecated `new Integer(...)` constructor, only to unbox it again right away. This produces deprecation warnings on current JDKs, allocates a throwaway object for every colour attribute, and clutters code that should read simply. The seven colour tags handled here (background, focus and gradient backgrounds, bar background, foreground, focus foreground and border colour) should pass their parsed value straight to the matching setter. The hex-string handling and the values applied to the widget must stay exactly as they are.

Each colour branch in WidgetParser reads the tag content, drops everything up to and including an "x" when one appears after the first character, parses the rest as base-16, and then wraps the result in `new Integer(...).intValue()` before calling setters such as setNormalColor, setSelectedColor or setBorderColor. The wrap does nothing. Integer.parseInt already returns a primitive int, so the round trip through a boxed Integer yields the same value. All it adds is a deprecated constructor call and an object allocation per attribute.

I'll pass the result of Integer.parseInt(value, 16) directly to each setter. I'm choosing this over Integer.valueOf(...).intValue(). That form avoids the deprecated constructor, but it still boxes for no reason. I'll apply the same edit to all seven branches so they stay uniform.

Behaviour around edge cases stays put. The prefix stripping is untouched. A malformed hex string still throws NumberFormatException from parseInt, just as before. A value too large for a signed int, such as an eight-digit ARGB string with a high alpha byte, still fails in the same way. The wrapper never changed that.

Nothing outside these lines needs to change. The setters still receive an int. The other tags, starting with drawBorders, are left alone. If other parts of the project use the same boxing pattern, that's worth a separate look, but I'm not touching them here.

A parser test should feed each of the short and long tag names with a value like "0xFF00FF" and with a bare hex string. It should then check that each setter receives the expected int, so the simplification is shown to leave results unchanged.